When an ORC file has a timestamp column and the data model declares that field as a nominal STRING, the reader has no test for the value it hands back. A neighbouring test covers timestamps read as numbers, with day-level spacing in seconds, but nothing protects the string case. A conversion that kept only the time of day, or used a different layout, would silently break downstream matching on dates. We want a regression test showing that a timestamp read into a STRING field yields the full "yyyy-MM-dd HH:mm:ss" text, date included.

The existing test in CustomRecordReaderTest builds an ORC file, reads it back through CustomRecordReader, and checks numeric results. The last numeric check is that two timestamps a day apart differ by 86400 seconds. That covers timestamp-to-number. I have not confirmed how CustomRecordReader turns a timestamp into a STRING field. It probably goes through the object inspector's Java value and a toString or formatter. Any formatting step there is where the date could be lost or reshaped, so I want the expected output fixed in a test. Nothing in the reader itself needs to change for this. If the assertion fails, the string conversion path is the place to look.

I'll write the file the same way the earlier setup does, with org.apache.orc.OrcFile.createWriter and a schema of struct<at:timestamp>. For the value I'll use a TimestampColumnVector filled from Timestamp.valueOf("2001-02-03 04:05:06"). Building the value from a literal string keeps the expected text obvious. Because Timestamp.valueOf and its string form both use the local zone, the round trip should not depend on the machine's time zone. That matters because a zone shift is the other likely way for the date to drift. The value has whole seconds. With a non-zero fraction, java.sql.Timestamp would probably print a nanosecond suffix, which is a separate question I am not settling here.

For reading, I'll use the hive OrcFile reader and its object inspector, just as the existing test does. The data model is a single Field "at" with Measure.NOMINAL, Storage.STRING and Role.INPUT. The test checks that one row exists and that getUnderlyingValue on field 0 equals exactly "2001-02-03 04:05:06". An exact string comparison catches a dropped date, a reordered layout, and unexpected trailing fractions all at once.